The comment in FriendlyCreeperRenderer's texture method explains the rainbow override only through opaque method names like m_8077_ and m_7770_. Readers cannot tell what triggers it. It should say plainly that a custom name of "Rainbow", in any case, forces the rainbow look.

The texture method picks FriendlyColor.RAINBOW when m_8077_() holds and m_7770_().getString() equals "Rainbow" ignoring case. Otherwise it uses getFriendlyColor(), then applies rainbowFrame with the level time. The code is fine, but the comment above it just repeats the unclear method names. It says nothing about what they mean for a player, which is that the creeper has a custom name and that name is "Rainbow". I'll rewrite the comment in gameplay terms and leave the logic alone.

The same kind of rewording is going into ForgeEvents and FriendlyCreeperEntity. There, comments that cite m_7967_, f_35937_, m_19078_, m_21223_ and similar become "adding", "creative mode", "SUCCESS on the client and CONSUME on the server" and "health below max health". I should keep the tone and level of detail consistent across those files. Nothing behavioural changes, so no test is needed. I only need to make sure the new wording still matches the condition exactly: a custom name, compared case-insensitively, overriding the stored colour.